The text editor's gradient swatches record only their first colour as the item's value, so a chosen gradient probably cannot be stored or restored as a gradient. Colours and fonts should use the same item type as the rest of the editor, and a gradient's value should hold both colours.

Right now AssetLoader hands out TextItem for solid colours, gradients and fonts. In LoadAssets each gradient entry is split on the comma, and both colours go into the int array. The item's value, though, is only colours[0]. TextStickerEntity decides between a gradient and a single colour from colorHex, and it decodes gradients with decodeColors. It probably expects a JSON array there. A value holding one hex string would then be treated as a solid colour and the second colour would be lost.

I am switching the interface's element type to the shared item type and not keeping TextItem alongside it, so the editor handles a single type. Because this is an interface signature, LoadAssets must change with it. Every caller of getSolidColors, getGradientColors and getFonts also needs a look, probably the editor's adapters. For gradients, the value becomes JsonStringArrays.toJsonString of both colours. Solid colours keep the hex string and fonts keep the file path.

A test should check three things. A gradient's value must decode back to both colours. A solid colour's value must stay the plain hex. getFonts must still return paths in sorted order, and an empty stream when the fonts directory is missing.